The group section's join-code row builds its copy and share buttons through a different composable than other room-screen icon buttons. That leaves the UI inconsistent and splits one button helper across two places. Both buttons should use the shared room-screens icon button and keep their current labels, enabled states and handlers.

Right now, in GroupSectionContent, the join-code row calls ActionButtons.ActionButton twice. The copy button gets copyIcon, "Copy join code", enabled true and onCopy. The share button gets shareIcon, "Share join link", enabled false and onShare. The dispatching content path now calls RoomScreens.CopyIconButton with the same argument shape: an icon, a description, an enabled flag, a click action, the composer, a changed mask and flags. So this call site should go through the same helper, and button rendering should not differ between screens.

I keep every argument exactly as it is, including the changed masks 438 and 54 and the default flags 0 and 4, so the recomposition bookkeeping does not change. I also leave enabled false on share untouched. Other callers of ActionButtons.ActionButton probably remain and still need a look before anything is removed. A test should check that both buttons render with their content descriptions, that copy fires onCopy, and that share stays disabled.